The film details page never shows other sources for a film. When the same film exists in another playlist, it should be counted in the header's "other sources" action. That lets users pick another copy of the film.

Today the `otherQualities` flow in VodDetailsViewModel maps every new vod, with duplicates dropped by id, to an empty list. So the rows closure always gets nothing, and the header's OtherSources action can't count a copy of the same film in another playlist. Even if the flow did produce results, the combine step narrows them with `filterIsInstance<Movie>()`. That would silently drop any entry that isn't a `Movie`, and matches from another playlist may well not be one.

I'm adding a loader, `OtherQualitiesLoader`, that takes the current vod result and returns the matches. The flow type widens to `List<Any>?` so it can express "not loaded" as null. The combine then passes the list through unfiltered. VodDetailsViewModelRowsClosure has to take `List<*>?` for `otherSources`, and its counting logic probably needs a check so it accepts these entries. I'm keeping `flowOn(Dispatchers.Default)` and `mapLatest`, so a new vod cancels a pending lookup. The test stores a second playlist with the same films, resolves film 201, waits with a timeout until the header has an OtherSources action, then checks that it reports a count of 1.